Order attributes are read and set as bare integers across the app: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, and combinations such as 65. In the menu view the title asterisk, the toolbar enablement, the discount button, the total check icon and the QR orders label all depend on these magic numbers. Nobody can tell what a check means without tracing it back to the parser. The attribute checks should say what they test, so the menu logic can be read and reviewed safely. Behaviour must stay exactly the same.

In MenuView, updateUI adds a "*" to the title when order.data().attribute(64) is set. The toolbar code takes hasUnsentItems from attribute(1), hasItems from that or attribute(2), isModified from attribute(64) and hasDeletedItems from attribute(4). The discount button is hidden when attribute(512) is set. The total check icon switches to the fat blue drawable on attribute(64), and updateQRText shows qrOrdersText on attribute(256). These numbers carry meaning only through the JSON parser: 64 comes from "needscommit", 256 from the "QR_ORDERS" attribute string, 4 from deleted items, 1 and 2 from NEW and CONFIRMED sales items, and 512 from a NEW item that has a workflow. The reader has to keep that mapping in their head.

I will give each bit a named constant on OrderData and use those names everywhere: HAS_NEW_ITEMS, HAS_CONFIRMED_ITEMS, HAS_DELETED_ITEMS, HAS_ANY_SALES_ITEMS, READ_ONLY, PAYABLE, HAS_MODIFIED, NO_TURNOVER, QR_ORDERS and HAS_WORKFLOW. Putting them on OrderData keeps them next to the attribute accessor and the builder. That way the JSONParser, which sets them, and the views and presenter, which read them, share one source. I considered an enum, but attribute() and the builder take int masks. WorkspacePresenter also passes 65 as a combined mask, so int constants OR'd together, as in HAS_NEW_ITEMS | HAS_MODIFIED, fit the existing API without changing signatures.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and 65 must become exactly 1 | 64. The discount check reads 512, so it becomes HAS_WORKFLOW even though its local is called hideDiscountButton. The menu logic around it stays untouched.

Other code that uses these literals has to move too: JSONParser, WorkspacePresenter, OrderView and possibly more places. I still need to search for any remaining calls to attribute() that pass a literal.

A test should pin the constant values to 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. It should also parse an order with "needscommit", "QR_ORDERS" and a NEW item with a workflow, then check that the named attributes report true. Parsing with "ro" set should make READ_ONLY report true.